The RTF importer and style classes have been renamed and moved: the importer now lives in the context package as RtfImporter, and the style class is RtfStyle, with shorter accessor and setter names. The positioned-paragraph helper still refers to the old RTFImporter and RTFStyle types and their old methods, so it no longer compiles against the reorganised code. It should be brought in line with the new names. Its behaviour must stay exactly the same, because it builds the positioning style for framed paragraphs during RTF import.

PositionedParagraphParameters is a HashMap from integer keys to integer values that keeps a reference to the importer. Its calcPositionedObjectDiffStyle method builds a fresh style object and writes paragraph properties into it. It copies numeric values when certain keys are present (813, 820, 707, 706). It picks a horizontal anchor from flags 809, 807 and 808, and a vertical anchor from 812, 810 and 811. It chooses a horizontal alignment from 818, 814, 817, 815 and 816, and a vertical alignment from 825, 824, 823, 822, 826 and 827. When 828 is set, it writes absolute positioning with a z-value of 100 or -1000 depending on 832. Otherwise it writes wrap distances that default to 142 from 829. Last, it writes a rotation from 1049, 1050 and 1048, where later checks overwrite earlier ones. All of this goes through setPropertyInt and setPropertyString on the result of getParagraphProperties.

The trouble is purely naming. The importer class has moved from modules.impl to modules.context and is now called RtfImporter. The style class is now RtfStyle, and its API uses putInt, putString and getParagraphProps. Other users, such as the XML serializer, the CSS exporter and the UPL utilities, are moving to the same types. Any reference left here to RTFImporter or RTFStyle breaks the build.

So I update the two imports, the field type, the constructor parameter and the return type of the importer getter. In calcPositionedObjectDiffStyle, I rename each call to its new form. Each call keeps the same property name from CSSProperties.translateToName, the same literal value and the same val() default.

I keep the method name getRTFImporter even though its return type changes. Renaming it would spread the change to every caller for no gain in this step. I also considered folding the long if/else chains into small lookup tables while touching every line. I decided against it. The ordering of those chains carries meaning, such as first flag wins for the anchors and alignments, and last write wins for the rotation. A pure rename keeps the review mechanical and the risk near zero.

The edge cases are the ones the comments already describe, and none of them should move. A numeric key that is absent leaves its property undefined rather than set to zero. When no anchor flag is set, the result is still "column" for property 300 and "margin" for property 301. Wrap distances are still skipped entirely under 828. When both 1049 and 1048 are set, the rotation still ends up at 0. I should still check that putInt and putString treat their arguments the way the old setters did. In particular, putString should not drop or coerce strings differently, and getParagraphProps should return the same live map, not a copy. If it returned a copy, every write here would be lost silently.

A test should build a parameters map, call calcPositionedObjectDiffStyle, and compare the resulting paragraph properties for several flag combinations. The useful cases are no flags set, 828 with and without 832, 829=200 with 830 absent (expecting 200 for property 97), 831=50 (expecting 50 for property 98), and the rotation overlap. Ideally the test asserts the same outputs expected before the rename. Beyond this class, the rest of the codebase probably still has callers of the old names that need the same treatment, and I should search for any remaining uses.